Requesting 9600 baud from the tachograph during diagnostic session setup doesn't work: the verify-baud-rate frame for 9600 ends in the wrong checksum byte, so the device probably ignores or rejects it. The frame should carry the correct checksum so the 9600 baud path works.

In TachoProtocol, each of these fixed frames ends in a checksum byte that is the low eight bits of the sum of all the bytes before it. TC_START_DIAG follows this rule, with a total of 753 giving 0xF1, and so does TC_VERIFY_115200, where 752 gives 0xF0. TC_VERIFY_9600 differs from the 115200 frame only in the baud selector, 0x01 instead of 0x05. Its bytes sum to 748, whose low byte is 0xEC, yet the frame still ends in 0xF0. That looks like the 115200 trailer was copied over without being recomputed, so every 9600 verify request goes out with a bad checksum.

I'll change the final byte of TC_VERIFY_9600 to 0xEC and leave the 115200 frame and TC_START_DIAG alone, since both already check out. I could compute checksums at runtime instead, but correcting the constant keeps these frames as literal tables like the others. A test should compute the sum-mod-256 checksum for every frame constant, including TC_CHANGE_CONNECTION_SPEED and the rest of the class, and assert it matches the last byte. That would catch this kind of copy error if it happens again.